Our screens talk to the pull-to-refresh layout through calls like `a(false)`, `b(true)` and `i()`. Nobody can tell from reading them whether a call turns pull-to-refresh or load-more on or off, or finishes a refresh. This makes toggling bugs easy to introduce and hard to review. Calls on the refresh layout should say what they do, without changing any behaviour.

In the stock selector result screen, entering add mode shows `ll_menu_adding`, hides `ll_menu` and calls `b(false)` on the refresh layout; leaving add mode calls `b(true)`. After a first-page load, `finishRefresh()` is followed by `a(true)`, and then `a(false)` if the list has fewer than 60 entries. The next-page path also calls `a(false)` under the same 60-entry check. From context, `b` toggles pull-to-refresh and `a` toggles load-more. Elsewhere `b(500)` takes an int and finishes a refresh after a delay, so one letter stands for two unrelated operations. That overload is the strongest reason to switch to the named methods: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(int)` and `autoRefresh`.

Keeping the letters with comments, as one activity already does, would leave the call sites fragile. A straight rename keeps every argument and call order the same, so the enable-then-disable pair stays intact. That pair means load-more ends up on only for a full page. The same swap is needed in the other refresh-layout callers, including the Kotlin fragment and the holder that pauses both gestures while the user touches the chart. Any remaining single-letter calls still need a look. A test should check three things: add mode turns pull-to-refresh off and exiting turns it back on; a first page of 60 or more rows leaves load-more on; and a short page turns it off.